The player's guide panel should list a channel's programmes from both the stored XMLTV guide and the provider's catch-up listings. It should also be able to look back in time instead of only around the live moment. Without this, viewers cannot see or pick past programmes that the provider has archived.

ProviderSource is the abstract ViewModel that holds the guide and player state: hasPrevState, isMutedState, pendingTrack and the live channel to return to. It does not yet give a guide loader access to any programme data, and it has no notion of the panel being scrolled into the past. ProviderListLoader needs two sources, the EPG table read through EpgCache.fetchEpgEntries and the provider listing read through ProviderGuide.loadForecasts. It also needs an offset from now so it can centre its ±7-day window.

I'm declaring both sources as abstract vals on the base class rather than passing them into the loader each time. That way each subclass wires its own instances. PlayerViewModel6 builds them from channels.database and a new IptvRepository constructor argument, so its construction sites probably need a look. lastUpdateTime is a plain @JvmField Long that defaults to 0, meaning live. A test should pin that 0 centres the window on now and that a positive value shifts it into the past.